The window frame's vertical centring value is named topMarginMax, but it is applied as both the top and the bottom margin, and it is not a maximum. I want it renamed to say what it holds, so the centring logic reads correctly. Behaviour must stay the same.

In WindowView the frame size code takes the base design height, subtracts the window height, scales that difference with scaleRawValue, and halves the result. The comment above it already says the free height is split evenly between the top and bottom margins. The value is then passed to ViewHelper.setMargins as both the top and the bottom margin. The name topMarginMax hides this symmetry and suggests a clamp that does not exist. I am renaming it verticalMargin. I considered splitting it into separate top and bottom variables, but that would suggest they could differ, and they never do.

The rename is purely local. It touches only the declaration and the single setMargins call, and the arithmetic and comment stay as they are. The scale-then-halve order must be kept, since it affects rounding. A layout test should still find equal top and bottom margins of half the scaled height difference.